Some callers elsewhere in the project reach DetoxViewModel by names it does not have. They read its preference store as preferences2, call loadInitialData() to load, and call setRefreshing(value) to set the loading flag. Those callers do not build today. DetoxViewModel should answer to those names and behave exactly as its existing loading and preference members do.

Today DetoxViewModel keeps its preference store as preferencesRepository and exposes loadData(). The loading flag lives in a private _isLoading state flow. Several callers expect other names: BrowserIconVisibilitySaver reads preferences2, and PreferenceSaveCoroutine kind 0 reloads through loadInitialData() and then clears the flag with setRefreshing(false). Renaming the existing members would break current Kotlin users. Rewriting all those callers is also more churn than it is worth. So I'll add thin aliases instead. preferences2 is a @JvmField val that holds the same repository instance. loadInitialData() just calls loadData(). setRefreshing writes straight to _isLoading.value.

A few edge cases are worth noting. loadData only launches work and does not wait for it, so setRefreshing(false) right after loadInitialData() can clear the flag before the reload finishes. That is the callers' ordering, and I won't change it. preferences2 has to be the same object as preferencesRepository, not a copy.

Related files get the same treatment. PreferenceStore gains put, putBoolean and isTimeReminderActive. SettingsViewModelBase gains publishFlag.

A test should check three things. First, that preferences2 is the same instance as preferencesRepository. Second, that loadInitialData triggers the same loads as loadData. Third, that setRefreshing(true) and then setRefreshing(false) show up in the loading flow.